When the number keyboard has random layout enabled, digits 1 to 9 reshuffle every time the keyboard recomposes, so keys jump around while the user is typing. The shuffled order should be picked once and stay stable across recompositions, with the 0 key unchanged.

In NumberKeyboardBoxContent's invoke, dataList is built inline. When random is false it is (1..9) in order, and otherwise a shuffled copy. Nothing caches it, so every recomposition reshuffles the 1–9 keys. Any state change that recomposes this scope rearranges the keys under the user's finger. The existing comment even says so. The 0 key lives outside this list and already keeps its place.

The fix is to wrap the computation in remember keyed on random. The shuffle then runs once per composition entry. Toggling random yields a new order or the sorted list. I key on random rather than using a bare remember, so flipping the flag actually takes effect. I'm not hoisting the order into a caller-owned state, because that would change the API for no real gain. One edge case: leaving and re-entering composition still produces a fresh shuffle, which is probably desired. I need to import remember and update the comment. A test should recompose the keyboard with random on and assert the key order is unchanged, and that toggling random re-derives the order.